The shared JSON-building helpers that the generated API proxies rely on are named with single letters, so a call site says nothing about what it does. Reading request-building code such as createProfile or deactivateProfile means guessing which letter makes a node factory, which makes an empty object node, which makes an array node, and which makes an array and attaches it under a key. Give these helpers descriptive names and update every caller, with no change to the JSON bodies sent to the server, so the proxies can be read and reviewed without memorising a letter table.

Today the request builders in this proxy go through four one-letter helpers on CommonHelpers. createProfile and deactivateProfile start with CommonHelpers.k(null, 0) to get a factory for the root ObjectNode. Nested objects such as avatarCropSquare, guestType, project, projectRole, each customFieldValues entry and the "profile" field come from CommonHelpers.l(factory, factory). The "emails" array is made with CommonHelpers.h(factory, factory) and attached by hand with builderNode.replace. "phones", "messengers", "links" and "customFieldValues" go through CommonHelpers.j(factory, node, key), which, judging by how it is used next to the hand-written "emails" attach, probably both creates the array and puts it under the key. Nothing at a call site says any of this, and the same letters appear in the settings, convert-to-guest, code-view and projects proxies.

The fix is a plain rename. I am going with k to newNodeFactory, l to newObjectNode, h to newArrayNode and j to putArrayNode. The "put" prefix keeps the attaching variant apart from the one that only creates the array, and that difference is exactly what a reader needs at the "emails" site compared with the "phones" site. Argument lists stay as they are, even where they look odd: the same factory is passed twice, and the first argument of newNodeFactory is sometimes null, sometimes Unit and sometimes a result value. What those arguments mean is unclear to me, and a rename is not the moment to change signatures.

The code itself offers another route. Some later builders in this file already construct JsonNodeFactory(false) and ObjectNode directly, so I could drop the helpers and call Jackson throughout. I won't do that here. It would change how factories are obtained at dozens of sites across several files, and I can't be sure the helpers do nothing beyond the obvious. Keeping the helpers and renaming them carries no behavioural risk and still fixes readability. Unifying the direct-construction sites can be a separate decision.

This is not a one-file change. Every caller of the four helpers has to move at the same time, or the build breaks. That includes the settings result builder, ConvertToGuestResult, the overallCommitStatusesResult extension and ProjectsCompatProxy, plus whatever other proxies use them. I still need to check whether CommonHelpers is reachable from outside this module, or from Java callers or any string-based lookup. If it is, old names vanishing would be a break for someone else, and I would want to know before deciding anything about aliases.

Edge cases are about keeping output identical, not new logic. createProfile must still always send "emails", "phones", "messengers", "links" and "customFieldValues", possibly as [], and must still write notAMember unconditionally while skipping null optionals. It must still call requireApiFlag for LightGuests before writing guestType. deactivateProfile must still attach an empty "profile" object when profile is null, and must still sink the nested node only after serialization has filled it. The rename must not touch the ordering around replace and sink.

A test should pin the serialized request bodies, not the helper names. For createProfile, a call with empty lists and all optionals null should yield the required name fields, notAMember, and the five arrays as empty arrays, with no "about", "birthday" or "guestType" keys. A fully populated call should show nested objects under avatarCropSquare, project and projectRole. For deactivateProfile with a null profile, the body should hold an empty "profile" object. Comparing these bodies against the current output before and after the rename is the real guard. Beyond that, a clean compile across all callers is the main check.